The track-info listener calls out to static helpers on Audio305738 to hide the refresh progress, update the info views and reset the lookup state. The listener should do this through the activity's own members, like the other track-info callbacks do. This keeps the flow consistent and easy to follow.

Right now onTrackInfo in AudioTrackInfoListener makes three static calls on Audio305738. Before filling in the fields it calls hideRefreshProgress. After setting the description it calls updateTrackInfoViews. After setting showingTrackInfo it calls resetTrackInfoState. Then it shows dialog 2. The sibling runnable and the other activities' listeners are moving to direct member access. So I'll do the same here. I'll call audio.hideRefreshAction() at the start. Where the view update sits, I'll set audio.trackInfoScrollY to 0. Where the reset sits, I'll clear audio.trackInfoTask and audio.pendingItem.

I'm not running these inside a shared helper. I'm matching how the sibling files in this change inline the same steps. I assume hideRefreshAction exists on the activity and the fields are reachable from this class, but I still need to confirm both. I also still need to check what the removed static helpers did beyond these steps. If they refreshed views or held the Audio305738-specific lookup state, that now has to come from opening dialog 2. The null-trackInfo branch stays as it is. A test should cover three things. After a callback, trackInfoTask and pendingItem are null and scroll is reset. showingTrackInfo is true. Artist, album and year are cleared when trackInfo is null.